The PDF exporter mishandles some formatted text. Text with decimal horizontal alignment is drawn flush left instead of lining up on the right like right-aligned text. When formatting a text block fails, the block silently disappears with nothing logged, which makes missing output hard to diagnose. Adjacent runs whose only difference is emulated italic or bold can also be merged into one run and drawn with the wrong styling. I want decimal-aligned text positioned as right-aligned, formatting failures logged before the text is skipped, and runs split whenever their emulated styling differs.

In `PdfAdvancedTextModeller`, the alignment offset is computed only for centred and right alignment. Decimal alignment passes the outer check, because it is neither left nor `defaultAligned`, and the total advance is summed. It then matches neither branch, so `alignOffset` stays 0 and the text sits at the left edge. There is no true decimal-point alignment here, and adding one would mean finding the separator and measuring up to it. Treating decimal as right is a much better approximation than left, since numbers usually end flush right, so I add it to the right branch and update the comment. A test should check that a decimal-aligned line gets an offset equal to the working width in points minus the total advance, the same as right alignment.

When `failure` is non-null, the code clears `drawingState` and returns with no trace. I log the throwable through `service.logThrowable` with a clear message before skipping. That keeps the existing recovery, skipping the block, and makes the failure visible. I still need to confirm that `service` is in scope and has that method at that point.

The flush check compares font, size and colour, and tests whether the buffered run's orientation is non-zero. For emulation it only tests whether the buffered run lacks emulated italic or bold. A buffered run with both flags set never flushes when the incoming text drops one of them, so the new text inherits the wrong styling. Comparing `emulateItalic` and `emulateBold` directly against `stringInfo` closes that gap. A test should append a run with both emulations on, followed by text with only bold emulated, and check that two separate runs are drawn.